The picker dialogs, starting with the industry dialog, call the number picker through an opaque method named Q. They also use click helpers (setOnSingleClickLambda, and setOnSingleClickLambdaFull in one dialog) that are inconsistent with one another. Readers cannot tell what these calls do. The dialogs should use the library's descriptive picker API and one debounced click-listener extension, so the code is readable and consistent.

In IndustryDialog, setPickerItems fills the NumberPickerView by calling Q with the names array. The cancel and sure buttons are wired with setOnSingleClickLambda. The name Q says nothing about its purpose. The same pattern repeats across the sex, company-type and several area dialogs. CompanyTypeDialog even uses a second form, setOnSingleClickLambdaFull, which takes the view as an argument. AreaSelectDialog2 also relies on NumberPickerView.d_2 with a method a. I want the readable library names: refreshByNewDisplayedValues for the picker, OnValueChangeListener with onValueChange for the listener, and a single setOnSingleClickListener extension everywhere.

I am keeping this a pure rename. Behaviour should not change: the sure handler still calls onSuccess(names[selectedIndex]) and then dismiss(). That lookup still goes out of range when the trade list is empty, and I am not fixing that here. Because the old names are dropped, every caller has to move at the same time, including dialogs I have not opened yet, so I should search the project for remaining uses. A build plus a quick manual check that each picker fills and each button still responds once per tap should be enough.